This test class still imports OkHttpUtils and okhttp3's Dispatcher, but it should no longer touch the app's HTTP client itself. Waiting for the app's network calls belongs to the shared test base. Stale imports mislead readers and cause warnings, so the class should import only what it uses.

Today this test class imports com.zhy.http.okhttp.OkHttpUtils and okhttp3.Dispatcher. Those types are probably there because the class, or an old helper, reached into OkHttpUtils' client to see whether queued or running calls had finished. The shared base class AppTest already imports both types itself. Other test classes are moving from a per-test settle() to one shared wait for network idleness. So this class should not keep its own route into the dispatcher. I still need to check that nothing left in its body refers to either type, because a leftover reference would break compilation once the imports are gone.

I am only dropping the two imports and the blank line that grouped the okhttp3 one. The JUnit static imports and the Robolectric imports stay as they are. Deleting the imports instead of keeping them "just in case" is deliberate: the wait logic should live in one place. A passing compile plus this class's existing tests, run unchanged, are enough to confirm the cleanup.